The type for the fast-address panel's tabs (favourites, history) has the generic name AddressItem2. That name doesn't say it is a tab. It should be renamed consistently across the presenter, view commands, adapters and loaders so the code reads clearly and stays easy to maintain.

The panel's tabs, such as FavoriteTab and HistoryTab, share the type AddressItem2. FastAddressesPresenter uses it for currentTab, cachedResult, loadTab and the state handlers. Those handlers compare the incoming tab against currentTab so that a stale load is dropped. The same type is passed through MultiViewCommand to ObjectsListView.updateObjectsList, through ViewStateCommand5 to selectTab, and into the adapters' casts and VehicleIconMapper.getTabIcon. The name hides what the type is, so I am renaming it to FastAddressTab everywhere and leaving behaviour alone.

In MultiViewCommand this means changing the constructor for "update_objects_list" and the cast in case 1 of the dispatch. Nothing else in that class changes. Because the other constructors take different first-argument types, I need to check that the rename doesn't make any overloads ambiguous. Other references in the project still need a search, along with the type declaration itself and the ObjectsListView and FastAddressesView signatures. A test should confirm that updateObjectsList and selectTab still receive the same tab instance, so the currentTab equality checks keep working.